The multiple-choice question page has fallen out of step with the question-page base class, which now exposes its scroll measurements, submit button and answer state as properties rather than getter methods. The page also depends on unclear helpers for lazy creation, view-model lookup and subscription bookkeeping, and on an older Rx subject API. It should build against the current base class and get its view model from Koin. It should use RxJava 3, with answer selection, submission and scroll adjustment behaving as before. That lets a Robolectric test host the page the way the test pager does.

The fragment currently builds its view model through `MiscUtils.createLazy` and `ViewModelResolver.getViewModel`, stores it as `presenter`, and hands it out through `getViewModel()`. Code in the fragment reads `viewModel.state` through that getter. It overrides `getViewportHeight`, `getContentHeight`, `getScrollOffset` and `getSubmitButton` as functions. It wraps the merged selection stream in `d_2.r(..., disposables)`, an unclear helper that probably ties the subscription to the fragment's disposables. It also uses a `rx.BehaviorSubject` constructor and a `startWithElement` extension. `QuestionFragment` now reads `scrollOffset`, `viewportHeight`, `contentHeight` and `answerState` as properties. The sibling free-text fragment is moving to property overrides, so this one has to match or it no longer satisfies the base contract.

I'll declare `private val viewModel: AnswerSelectionViewModel by viewModel()` with Koin's fragment extension and return it from `override val answerState`. I could keep a hand-rolled resolver, but the base already injects through Koin, and a test can then supply the view model with a plain module. Naming the property `viewModel` keeps the existing `viewModel.state` reads unchanged. The adapter becomes a standard `by lazy`, which keeps the point of its doc comment. The strict setting is read only on first use, and a missing value still means multiple choice because of the `?: false`.

For Rx I'll switch to `io.reactivex.rxjava3` and `BehaviorSubject.create<Unit>()`. On the selection stream, `startWithItem(listOf())` replaces the custom extension, so subscribers still see an empty selection first. The subscription goes through `disposables.add(...)` directly. I should check that the base clears `disposables` at the right point in the view lifecycle, since that bookkeeping no longer goes through the helper.

The model accessors change too. Question name and block answers are read through `getName()` and `getAnswers()`. The submitted `AnswersJson` is filled with `setItems(...)` rather than assigned to `answers`. The expandable question's height comes from `getContentHeight()`. These follow the generated entity and view APIs, and the free-text fragment makes the same accessor changes. The behaviour inside stays the same. Out-of-range positions are still dropped through `getOrNull`, and each picked answer is still sent with value "on".

On edge cases, each measurement keeps its `runCatching { ... }.getOrNull() ?: 0` wrapper. Bindings that are unavailable or detached therefore report 0 instead of throwing, which matters because `adjustScroll` now posts to the main looper and may run after the view has gone. Margins that are not `MarginLayoutParams` still count as 0. The weak reference on the height callback stays, so the view does not keep the fragment alive. The adapter's click handling moves to its own listener class elsewhere. I need to confirm the adapter still exposes `selectionStream`, `setSelectedPositions` and `singleChoice` in the form this fragment and that listener use.

A Robolectric test should host the fragment in an activity with Koin modules for the view model and UI collaborators. It should check that tapping on a single-choice question replaces the selection and that a multiple-choice question toggles entries. It should check that submitting produces answer entries whose keys match the selected answers and whose value is "on", with unknown positions skipped. It should check that the question name is decoded into the expandable text and that scroll adjustment runs without failing before layout.